The English-language check in the languages screen test never looks at the LoSupply checkout. Switching the app to English is meant to translate every screen, but nothing confirms that the supply-order checkout shows its English labels. A regression there would go unnoticed. The test should open that checkout with a cart in English and confirm that the headline, the order button and the promotion-code prompt appear in English.

Right now, with the language set to English, the test walks through a few screens and checks their text. It confirms that the store tab's link is copied unchanged, then closes that tab. After that it picks index 0 again and asserts the language is back to VI. The LoSupply order-process screen is never opened. I want to add it in the English section, right after `MerchantTabTest.close()` and before switching back, so it runs under the same language state.

That activity needs a cart in `CheckoutCache`. So I build a `CartModel`, set supplier 900, and merge in one dish parsed with Gson: id 3011, eatery 900, price 38000, quantity 1. Gson keeps the setup short and avoids depending on the model's setters. I launch the activity through `createNoGroupDishIntent(home)` with Robolectric. The eatery section probably loads through the stub server, so I use `BankAccountTest.waitFor` until "Order for another store" appears, rather than asserting straight away. Once that is there, I check that the decor view's texts also include "Place order" and "Choose a promotion code". I still need to check whether the cart cache leaks into later tests that expect it empty. The test depends on the stub serving eatery 900. No production code changes.